In the share-campaign dialog, tapping the QQ share option can misbehave: the QQ share call and the dialog dismissal happen from a background thread, and preparing the shared bitmap also happens off the main thread. This can crash or act unpredictably. Separately, the "save image" action always shows "保存成功" even when saving fails, which misleads users. The QQ share and dismissal should run on the main thread. The save action should tell the user honestly whether the image was saved, showing "保存失败" on failure.

Right now the tvShareQQ click handler launches a coroutine on Dispatchers.IO and does everything inside it. It calls checkBmp(), saves the bitmap through FileUtils.saveImageToStorageCoroutine, calls StoryShareDataUtil.sharePicToQQ with requireActivity(), and finally calls dismissAllowingStateLoss(). Only the file write belongs on IO. Starting another activity's share flow and dismissing a DialogFragment are UI operations and should run on the main thread. checkBmp() probably builds the bitmap from views, so it also belongs on the main thread.

I'll call checkBmp() synchronously in the click listener, before the launch. I'll keep the save on IO, then switch to Dispatchers.Main with withContext for the share and the dismissal. That keeps the existing behaviour of dismissing only when a bitmap exists, and sharing only when a file came back. I'm not moving the whole coroutine to Main, because the save would then block the UI. I'm not adding a second launch either, because withContext keeps the ordering explicit.

The save-to-album path already uses the returned value nowhere. It ignores the nullable file and always toasts success. I'll capture the result and show "保存成功" or "保存失败" to match, and still dismiss in both cases. A test should check three things: the share and the dismissal run on the main thread; a null file skips the share but still dismisses; and a failed album save shows the failure toast.